The Agnos wrapper forwards its configuration calls (removal behaviour, card communication timeout, toast display, full forward, key-in, listener, NFC IsoDep and Tag, platform sounds, adapter release) to the underlying Dev object by assigning Dev's properties directly. Dev's configuration is now exposed only through explicit setter methods, so the wrapper no longer matches Dev's API. Each Agnos setter should keep its name and behaviour, passing its value on to Dev.

Today every configuration method in Agnos, such as setPerformRemoval, setCardCommTimeout, setListener and setNfcTag, writes straight into a property on dev: dev.performRemoval, dev.cardCommTimeout and so on. That only works while Dev exposes those values as assignable properties. With Dev moving to plain setter methods, those writes stop compiling or stop reaching the intended state. The likely cause is that the values are no longer readable from outside, so Kotlin cannot treat them as properties. I still need to check how Dev declares them now. The rest of Agnos, such as technoPolling and exportCardData, already delegates by calling methods, so switching these setters to method calls makes the class consistent.

I am keeping the public Agnos surface exactly as it is. The method names, parameter types, and the doc comment saying setListener replaces the listener given to the constructor all stay, so callers of Agnos see no difference. The only edit is the forwarding line inside each method. It has to cover all ten setters, or the file still won't build. Other places that assign Dev properties directly probably need the same treatment and are worth a search. A test should confirm that each Agnos setter reaches Dev with the value it was given. The listener and NFC tag/IsoDep objects should arrive as the same instances, and the boolean and Int settings should arrive unchanged.